When a ride is paused and resumed, the maximum values for speed, heart rate, power, cadence and altitude, and the minimum altitude, start again from zero. The summary then reports only the peaks seen since the last resume. If a rider's top heart rate or speed came before a pause, it is lost. These extremes should cover the whole ride across any pauses and reset only when a new ride begins.

Right now maxSpeed, maxHr, maxPower, maxCadence, maxAlt and minAlt are local variables declared inside the coroutine that manualRecordingJob launches. Resuming after a pause cancels that job and launches a new one, so each relaunch declares fresh zeros, with minAlt at Float.MAX_VALUE. The comment there even says the maxima restart from zero each time the loop is relaunched. I think that is the bug. A pause is not a new ride. The records already written keep their values, but the running extremes fed into the summary only reflect the last segment.

The fix is to move these values into private fields of HammerheadFitFileManager, next to movingSampleCount. beginRideSession sets them back to their start values, in the same place rideStartTime and movingSampleCount are reset. Then the loop updates the shared fields, and a resume leaves them alone. I considered having the resume path pass the values back into the new loop, but state that lives for the whole ride belongs in the fields, next to the other per-ride counters. The loop runs on Dispatchers.IO, and the previous job is cancelled before the next one starts, but cancel() does not wait for that job to finish, so the old loop can still be writing when the new one begins. A test should make heart rate fall through the ride so its peak comes before the pause, then check that max_heartrate matches the highest recorded value. The record heart rate bounds have to shift to match the new values.